The checkout screen contract no longer matches the rest of the checkout code. The screen class it binds to now goes by a different name. The purchase callback has been tightened to non-null arguments. Payment outcomes, including failed ones, need a clearer entry point. The presenter also needs a way to start and stop receiving payment results in step with the screen's lifecycle.

Today the interface binds BaseView to a CheckoutScreen class imported from ui.components.checkout, but that class now appears to be CheckoutView. Importing it plainly would clash with this interface's own name, so I'll alias it back to CheckoutScreen. That keeps the BaseView<CheckoutScreen> signature readable. The outcome method is called onPurchaseSuccess, yet in the open-order flow a failed payment is delivered as a result rather than an error, so "success" is misleading. I'll rename it onPaymentResult and keep its parameters: CheckoutResult, PurchaseInfo and the VAT-change string.

The contract has no hook for attaching or detaching from payment results. I'll add a paired add/remove listener so registration can follow the screen's start and stop. Every implementer of this interface, probably the checkout presenter, and any callers of onPurchaseSuccess must be updated. Tests should pin down three things: onPaymentResult fires for both paid and failed outcomes, nothing arrives after removal, and a remove without a prior add is harmless.